The WebSocket connector resolves its host through a lookup that only covers the WebSocket endpoint. That lookup is being folded into one shared place in the device-auth package for all endpoint URLs. The connector has to resolve its URL from that shared place, so endpoint configuration stays in one spot and does not drift apart.

Right now WebSocketConnector imports WebSocketEndpoint from the deviceauth package and calls WebSocketEndpoint.getUrl(context) to build the OkHttp request. The connector then logs the URL and passes it to Request.Builder().url(url!!). Since the per-endpoint object is being merged into a general EndpointUrls holder, this call site needs to point at the WebSocket accessor there, getWebSocketUrl(context). I am keeping the connector's behaviour the same. It still uses the same cookie jar and the same log line, and the result is still force-unwrapped. So a null URL still throws here, just as it did before, and I am not changing that in this step.

The other users of WebSocketEndpoint probably need the same swap, and I still need to check them. The old object should only go away once nothing imports it. A test should pin down that getWebSocketUrl returns, for the same Context, the same value the old getUrl did, and that the connector builds its request against that URL.